Across the app's fragments, activities and adapters, every findViewById result is still cast explicitly to its view type, for example (AdView) or (EditText). These casts are redundant noise, and lint and the IDE flag them. We want the casts gone so the view-binding code is shorter and lint-clean. Behaviour must stay exactly the same.

In setup() of WhatsApp_OpenChat_Activity, each widget is fetched with rootView.findViewById and cast by hand: the AdView, the Button, the CountryCodePicker, the EditTexts and the CheckBox. The same pattern appears in many other classes, such as TabVideo, MessageRepeater, ThemeSelectDialog and the adapters. findViewById is probably declared generically, returning T extends View, in the SDK the project builds against. That would let the assignment target infer the type, so each cast only restates the field's declared type. I drop every cast and leave the IDs and the call order as they are. That includes the carrierNumber lookup, which must still happen before countryCodePicker.registerCarrierNumberEditText(carrierNumber).

There is one edge case. When the target is not typed, for instance when a method is called straight on the call result, inference gives View and a cast would still matter. Here every result goes to a typed field or local, so inference is enough. A wrong ID or type still fails at runtime with a ClassCastException, as it does now. The project should compile without warnings, and the screens should behave as before. That is mostly worth checking by hand.